The superhero speed force event handler still depends on the legends library's old ability-effect class and its helper. Those types are being renamed across the whole library, and the other modules (the core abilities, the player render helper, character models) are moving to the new names together. Until this handler follows, the superheroes module stops compiling. The handler should be brought in line with the renamed API. Its behaviour must stay exactly the same: speed ceilings, water running, burning and extinguishing, trail reset, the fortitude-adjusted damage, and the extra regeneration from the buff.

This handler asks the ability helper two things. First, whether the speedForceBuff effect is active on a player. Second, in the two places that hurt a targeted player, whether fortitude is active and what its amplifier is. The buff check appears in many places. It sets maxSpeed to 70 or 20 while speed transfer or drain is set. It allows water running even below speed level 25. It decides between setting the player on fire when the speed force aura is gone and extinguishing them. It resets the trail type to 0. It adds a second regeneration call that stacks with the zone regeneration. It also applies the temporary speed force movement on the ground. Every one of these calls goes through the helper class and the static effect entries in the abilities package.

The reason for the work is outside this file. The library is renaming its ability-effect type and helper, and the other callers in the same package family are switching in step. The core abilities class already calls the renamed helper's addEffect, and the render helper and the Vision model already use the renamed isAbilityActive. Once the old names are gone, this handler will not compile. So the job here is mechanical: swap the two imports and replace each qualified reference.

I thought about keeping a thin deprecated alias under the old names so this module could migrate later. The rest of the codebase is moving all at once, though, and two names for one thing would invite mixed usage. A direct rename keeps everything consistent. A direct rename is also possible because the call shapes here already match the new API. In the core abilities class, addEffect goes from taking an entry's numeric id to taking the entry itself. The render helper still passes an id to getEffect for forceSight, so I should check that an id-taking overload of getEffect remains available for it. This handler never passes ids. It passes the entry to isAbilityActive and to getEffect for fortitude, so only the qualifiers change. I still need to confirm that the renamed type keeps static entries named speedForceBuff and fortitude, and that the renamed getEffect still returns something with an amplifier field.

Every condition and number should stay exactly as it is. That means the 70 and 20 ceilings, the thresholds of 25, greater than 1, at least 2 and at most 1, and the fortitude expression that adds half the amplifier to the quarter-health damage only while the sum is below max health. The fortitude amplifier is only read after isAbilityActive has returned true, so the existing guard against a missing effect carries over, provided the renamed helper keeps that pairing. The trail-reset block tests the same speed and buff condition twice in a nested way. I am leaving that alone, because this is a rename and not a cleanup.

Beyond this file, I should search the rest of the project for any remaining imports of the old ability type or helper, since the full set of changed files is not obvious from here. I also need to make sure the LegendsAbilities import in this file still resolves. It stays in the same package and is not part of the rename.

For testing, the first requirement is that the module compiles against the renamed library. Beyond that, behaviour should be pinned with checks around the buff. A speedster with speed transfer set and the buff active should get a ceiling of 70, and 20 without it. Water running should start at level 25 or with the buff. A buffed player at level 1 should be extinguished rather than set alight when the aura is present. The trail should reset when the player is at level 1 or below, has no buff and the trail is visible. A target with fortitude should lose the amplifier-adjusted amount.